The lazy accessor for the XML API in HttpXmlUtils can hand back a null or half-published HttpXmlApi when called from several threads. Also, the check it performs does not actually guard the object it returns. Callers should always get a fully built, shared API instance.

Today getXMLApiInstance uses double-checked locking, but both checks test `instance` while the method returns `xmlApi`. The check and the value returned are different fields. Neither field is guaranteed to be seen by other threads in order, since `xmlApi` is a plain static. One thread could see `instance` non-null yet read `xmlApi` as null or only partly set up. Also, `instance` may be set somewhere else, probably by a constructor or another init path (this still needs a look). If so, the creation block is skipped and `xmlApi` stays null.

I'll make both checks test `xmlApi` itself and declare it volatile, so the publish-after-create pattern holds. I'm keeping double-checked locking rather than synchronizing the whole method, to avoid taking a lock on every call. The method still calls `mRetrofit.create`, so `mRetrofit` must be initialized beforehand; that is unchanged. I'm applying the same fix to the JSON utility for consistency. A test should call the accessor from many threads concurrently and assert that each gets the same non-null instance.